The protocol2 structs, DataBundle among them, still compile against the old codec stream package (StructInput, StructOutput and TafStruct). The codec now lives in the wup codec package, so these message classes need to build and serialize against the current codec types.

DataBundle extends TafStruct from the old stream package. Its readFrom takes a StructInput, and its writeTo takes a StructOutput. The sibling structs in protocol2 (IdHolder, CountHolder, MapEntry, ParamEntry and the rest) are all moving to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. DataBundle has to follow, or it would mix two codec hierarchies. I switch the three imports and the two override parameter types. I don't add an adapter or bridge between the old and new stream types. That would only keep both packages alive, and every sibling is getting the same direct swap.

The method bodies stay as they are. They keep the calls startRead, readStruct with defaultHeader as the type sample, and writeExtension, plus the null checks that leave absent fields out on write. The one thing I still need to check is that the new stream classes offer those same methods with the same signatures. A test should round-trip a DataBundle with the header set and with it null, and confirm that a null field stays absent after decoding.